The dependency-injection provider classes, including LoginViewModelFactory, are typed against an opaque interface named o.a.a rather than the standard javax.inject.Provider. Readers can't tell what the contract is, and it doesn't line up with the javax.inject annotations used elsewhere. Providers should use the standard Provider type consistently.

LoginViewModelFactory implements o.a.a and keeps two providers typed as o.a.a: one for AuthRepository and one for SubscriptionRepository. Its constructor takes the same types. The name o.a.a says nothing, but the class is documented as an injection provider and its sibling providers override get() from it, so it is behaving as a Provider. Fragments already import javax.inject.Inject, which makes javax.inject.Provider the natural type to state. I'm switching the implemented interface, both fields and the constructor parameters to javax.inject.Provider, and leaving the field names and the assignment logic as they are.

This only changes the type, so the same rename has to go everywhere o.a.a appears: UserSessionProvider, CalviLiaProvider, InquiryProvider, BlockUserProvider, AccountLinkProvider, MainViewModelProvider, DelegateProvider, ProviderHolder, the lateinit fields in SubscriptionPlanFragment, and the @Override comments. If any caller still passes an o.a.a, it will no longer compile, so I need to check every construction site. The test I'd rely on is a compile-level one: LoginViewModelFactory is assignable to javax.inject.Provider, and its fields hold exactly the providers passed to the constructor.